The thumbnail in the added-record list item is still a plain ImageView. Because of that, it cannot load and display remote or cached images the way other screens in the app do with Fresco's SimpleDraweeView. The item should show record images through a SimpleDraweeView so previews load consistently with the rest of the app.

Right now ItemAddedRecordBinding declares `image` as an ImageView, and its protected constructor takes an ImageView for that slot. The `delete`, `frame` and `tvCount` parameters keep their current types. The `image` field is typed from the view in the layout, so switching the layout's image element to com.facebook.drawee.view.SimpleDraweeView means the binding has to declare the field and constructor parameter with that type. I'm using the fully qualified name, as other binding classes in this package such as SlotSelectionHospitalNameBindingImpl already do.

The Impl subclass probably casts the image entry in its bindings array to ImageView and passes it to this constructor. That cast has to become a SimpleDraweeView cast, or compilation fails. Any adapter code that binds the image, for example by setting a local bitmap or resource, still needs a look; it should use setImageURI or a controller. I also need to confirm Fresco is initialized before this item inflates. A test should inflate the layout and assert that `image` is a SimpleDraweeView that shows a given URI.